Two screen tests, StartAndMainTest and SavedRoutesTest, each copy the same reflection-based steps to simulate a pull-to-refresh on the swipe layout and wait for the spinner to stop. The simulated pull should live in one place shared by screen tests, so the trick is easier to read and fix later.

Right now both tests fetch the SwipeRefreshLayout by R.id.swipe_layout and read its private mListener field by reflection. They call setRefreshing(true), invoke onRefresh() on that listener by hand, and then waitFor the layout to stop refreshing. The reflection is there because the view gives no public way to fire its refresh listener the way a real drag does. Having two copies means any fix to this fragile trick has to land twice. Both tests already extend ScreenTest, which owns waitFor and the main-looper idling, so a protected static helper there taking the SwipeRefreshLayout fits best. A separate utility class would be a worse fit.

The helper keeps the same order: set the spinner on, fire the listener, then wait until isRefreshing() is false. It declares throws Exception because of the reflective lookup. Each test collapses to a single call, and the Field and SwipeRefreshLayout imports move from the two tests into ScreenTest. If the listener were null, the call would throw, which is the same behaviour as before. The existing tests should keep passing unchanged, which shows the refresh still completes. In SavedRoutesTest the assertions after the refresh still run after it finishes.